The action dispatcher starts its coroutines through a project-local CoroutineRunner.launch helper. The rest of the codebase is moving to the real kotlinx.coroutines entry points, so this file should do the same. Every place it launches work should go straight through the standard library's launch call in the receiver's scope, with the same default dispatcher and start arguments it uses today. Nothing visible should change in behaviour. The four launch sites in this file are the submit-style setup flow, the selected plan entry tap, the app sync, and the fetch. Each must keep its current guards and return Unit.

Today ActionDispatcher launches coroutines in four places: the navigator/setup request path, the selected plan entry tap, the AppSync path on setupModel, and the FetchTask path on vm. Each one calls CoroutineRunner.launch with a scope from ScopeProvider.scopeOf, two nulls for context and start, the task object, and a mask of 3. The class comment also names CoroutineRunner as the launch mechanism. Other files are moving the same way. FormViewModel and StatefulTask now call BuildersKt.launch$default. StorageInfo now uses Dispatchers.getDefault and getIO. This file is one of the holdouts.

I am switching each call to BuildersKt.launch$default and adding the kotlinx.coroutines.BuildersKt import. The synthetic $default form takes one more trailing Object argument after the mask, so each call gains a null after the 3. The mask stays 3, which marks the context and start arguments as defaulted, so the nulls passed for them are ignored in favour of the defaults. I am not rebuilding these calls as plain launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Going through $default matches what the sibling files now do, and it keeps the argument shape almost identical to the old helper's, which keeps the edit mechanical. I am also updating the header comment so it names BuildersKt.launch rather than CoroutineRunner.

The guards around each launch stay exactly as they are. With no selected entry, nothing launches and Unit is still returned. The fetch only starts when accountType is non-null and busy is false, and it sets busy and clears the error first. The setup path sets busy before its launch so that a second launch is blocked. The returned Job is discarded at every site here, so the extra return type makes no difference. Whether CoroutineRunner still has callers elsewhere is a question for the rest of the project. If it has none left, it can probably be deleted later. The scope, LaunchScope versus CoroutineScope, also still needs a check to confirm it matches what BuildersKt expects.

A test should drive each affected kind and check two things. First, that the matching coroutine runs in the view model's scope. Second, that the guarded cases launch nothing: a null selected entry, a busy flag already set, and a missing accountType.